The quiz view model no longer compiles against the web server interface. That interface has had its quiz methods renamed to plain verb names: save, get detail, delete, get export URL, get list, get info and import Excel. The view model still calls the old request-prefixed names. Please update the quiz view model so it calls the current web server methods. Arguments, role checks, cache updates and error behaviour should stay exactly as they are. Teachers and assistants must still be able to save, list, inspect, export, delete and import quizzes, and students must still be able to fetch quiz info.

Right now LPQuizViewModel goes to getLPSDKContext().getWebServer() for every quiz operation. It calls requestSaveQuiz, requestQuizDetail, requestDeleteQuiz, requestQuizExportUrl, requestQuizList, requestQuizInfo and requestImportExcel. Most of these are wrapped in an isTeacherOrAssistant() check. Otherwise they return Observable.error with ERROR_MESSAGE, or the failure path of saveQuiz. The web server API is being renamed across the SDK. The other view models show the same shift: requestLotteryResult becomes saveAwardContact, requestWarmingUpVideo becomes getWarmingUpVideo, and uploadImage becomes uploadChatImage. So these old names will not resolve anymore.

The cause is only the naming. I don't see any change to the behaviour of the calls, so the fix is to point each call at its new name. The new names are saveQuiz, getQuizDetail, deleteQuiz, getQuizExportUrl, getQuizList, getQuizInfo and importQuizExcel. The argument lists stay as they are: user number, quiz id, quiz type, room id and room token, in the same order. importQuizExcel still takes fileUrl first. I could wrap the renamed methods in thin adapters that keep the old names, but that would just carry dead aliases forward. The QuizVM interface methods this class exposes stay as they are, so callers of the view model are not affected.

A few details deserve care. In deleteQuiz, updateQuizCache with QUIZ_DELETE still runs before the network call, and the id is still turned into a string key. That ordering stays. getQuizInfo is the one path for non-teachers: the early return covers the rejected case, and the web server call sits outside the role check. I leave that structure alone. The view model's own saveQuiz now calls a web server method of the same name. That is fine because it is called on the web server object and is not a recursive call, but I should read it twice. I also need to confirm that the new server-side signatures match the argument order exactly. The quizType parameter in the detail and export calls is easy to put in the wrong place.

Other view models need the same sweep: toolbox, live EE, chat, debug, speak queue and global. They already show matching renames on the web server, media VM and room context. Anything else that calls the old web server quiz names probably needs updating too. I should search the project for the request-prefixed names.

For tests, a mocked web server should pin down that each QuizVM method calls the matching new method with the exact arguments, for a teacher or assistant. A student should get the error observable and no server call, except getObservableOfQuizInfo on the allowed path. Delete should still update the quiz cache with the string id before it returns the server observable.